Several device test suites each carry their own private helper for finding the view that shows a given text. The copies have drifted apart. Some skip invisible views and some do not. Some compare with contentEquals and some with equals. Tests should share one text lookup that behaves the same everywhere.

Right now Iht2pbPresetTest's reorderFoods finds the "Pork" row through Iht2pbRun.find, a static helper in Iht2pbRun. Bgbt1wJobsTest, Bbq4bwRun, Bgbt1xJobsTest, Ibt4rJobsTest and Bbq4bwWifiTest each have a near copy of the same recursive walk. Iht2pbRun, Bgbt1x and Ibt4r skip views that are not VISIBLE. Bgbt1w, Bbq4bwRun and Bbq4bwWifi do not. Ibt4r and Bbq4bwWifi compare with getText().toString() and equals, while the others use contentEquals. I'm moving one shared find onto Screens, since every suite already drives the app through it. Each helper then calls Screens.find, and the private copies go away.

Here I only swap the reference and import com.valbenia.bbqlink.host.Screens. Iht2pbRun.find no longer exists, so this call has to move. The risk is in the suites that never filtered visibility. They need to be re-run to check that no lookup now depends on a hidden view, or on a hidden copy of the same text coming first. A small test of Screens.find itself should fix how it treats a gone or invisible view, and which match wins when the same text appears twice.